The requestAudioFocus method repeats the same resolve-and-compare step in both the API 26+ branch and the older-API branch. Each branch only differs in how focus is requested, so the duplication hides that difference and makes future edits error-prone. Behavior should stay identical.

Right now requestAudioFocus checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above it calls audioManager.requestAudioFocus(focusRequest). Below that it uses the older overload with afChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. Each branch then compares its result to AUDIOFOCUS_REQUEST_GRANTED and resolves the promise inline. The only real difference between the branches is which call is made, yet the comparison and the promise.resolve are written twice. Anyone changing how the outcome is reported, for example resolving the raw code instead of a boolean, has to remember to edit both places.

I'll declare an int result before the branch and assign it in each arm. After the branch there is a single promise.resolve(result == AudioManager.AUDIOFOCUS_REQUEST_GRANTED). I considered pulling the version check out into a helper. That adds surface for no gain, because the method is this small. The API-level comment stays with the legacy call.

Java definite assignment is satisfied because both arms assign result. Delayed or failed focus codes still resolve false, exactly as before. Nothing else needs to change. A test should confirm the promise resolves true only when the manager returns GRANTED, on both API paths.